Events sent through StatisticsUtils.onEvent still pass their sampleRate to EventReporter, so they can be thinned before reporting. Every event should be forwarded whole. The sampleRate should only be logged for debugging, as platforms already is, without changing the method that callers use.

Today onEvent writes eventId, the params map and platforms to AppLog.logDebug under the "COM-StatisticsUtils" tag. It then calls EventReporter.onEvent(eventId, params, sampleRate). The Javadoc says sampleRate is used the way EventReporter takes it, and that platforms is only logged. I want sampleRate treated the same as platforms. So I will forward only eventId and params, and probably rely on a two-argument EventReporter.onEvent overload. I still need to check that the overload exists and does not apply a default sampling of its own. I am keeping the four-argument signature rather than removing the parameter, because callers across the project probably pass all four values. Changing the signature would touch every call site for no gain.

Since sampleRate no longer goes downstream, I will add it to the debug line so it stays visible. I will drop the params map from that line to keep it short. The map still reaches the reporter unchanged. A null params is still fine in the string concatenation. The Javadoc needs rewording to say both values are only logged. A test should check that EventReporter gets the same eventId and the same params instance for any sampleRate. It should also check that the log line contains both sampleRate and platforms.